The progress-animation binding class and many sibling hand-written binding classes fail to compile because they do not provide the variable-setting and field-change hooks that data binding requires. The progress binding also clears the binding marker tag on the wrong view. Both should work so the project builds and inflates correctly.

Right now the LottieViewBindingImpl constructor passes bindings[0], a LottieAnimationView, up to LayoutProgressNewBinding, then clears the marker tag on rootLayout. The view actually mapped here is the animation view, which is probably the layout's root, so the tag that must be wiped is the one on progressAnimation. Otherwise the marker probably stays on that view and could be taken for a real view tag after mapping. I point the setTag(null) call at progressAnimation before setRootTag(root).

None of these classes declare any binding variables or observable fields, so the simplest correct implementations of setVariable and onFieldChange both return false. That honestly reports "variable not handled" and "no rebind needed", and I avoid inventing variable ids. The same pair goes into every sibling binding class, including those outside this file. A test should confirm that the module compiles, that inflating the progress layout succeeds with the tag cleared on the animation view, and that setVariable returns false for any id.